The video list screen has leftover debugging code: strings are built from the adapter size, the stored video count and the scroll position, then thrown away. They log nothing, clutter the refresh and load-more paths, and run extra database counts. Please remove them.

In VideoListFragment, the refresh branch that asks the server for newer videos builds two StringBuilders. One uses adapter.getCount() and the other uses Video.count(Video.class). The load-more scroll handler builds a third from lastItem and another Video.count call. None of the results are stored, passed to a logger or returned. The only effects are some allocation and a count query against the local store each time, probably leftovers from an earlier round of logging.

I could turn them into Log.d calls, but nobody relies on that output, and the real request already carries the row count in last_row. So I am deleting them outright. The nearby comments, the request builder and the lastId/LoadMoreTask flow stay as they are. The counts do not change any state, so removing them does not change behaviour. Other classes probably contain the same discarded StringBuilder pattern and are worth cleaning up at the same time. A test only needs to confirm that refresh and load-more still fire the same requests and tasks.